Our view-visibility helpers are bundled into `AppUtils`, a catch-all utility object that also handles theme attributes, dp conversion and picker chevrons. Call sites that only toggle views still reach into `AppUtils`. We want visibility handling to come from the dedicated view utilities in `util.ViewUtils` across the codebase, this top-up observer included, with behaviour unchanged, so `AppUtils` can be retired.

This observer uses only one thing from `AppUtils`: `setVisibilityState`, at four call sites. The first toggles `myNumberContainer` on whether the formatted number is non-empty. Two more make the contacts list and the permission prompt mutually exclusive based on `hasContactsAccess`. The last toggles the thumbnail badge on whether `imageSource` is non-null. All four take the same view, boolean and third flag, so moving the file over means repointing the import to `util.ViewUtils` and renaming the receiver. The arguments stay the same, including the `false` passed for the badge and `true` passed for the others.

Other files in the same migration go further. Theme lookup, `showView`, `dpToPx` and `hideChevronImage` become top-level or extension functions in `app.util`, while `setVisibilityState` and `hideView` stay on `ViewUtils`. None of that touches this file, so no extra imports are needed here. The third argument's meaning under `ViewUtils` still needs a check to confirm it matches the old one, because the badge case passes a different value. A test should pin down the exclusivity of the two contacts containers for both values of `hasContactsAccess`, and that the badge hides when `imageSource` is null.